When a logged-out user taps "我的消息" on the Mine tab, the login screen appears, but after a successful login the app does not go on to the messages screen. After logging in, the user should land in MessageActivity, just as the other account-gated Mine entries continue to their destination.

MineFragment already resumes a gated action after login by switching on a request code. REQ_CODE_MY_TICKET, for example, goes on to MyTicketActivity, but that switch has no branch for the messages entry, so it falls to default and stops. I add a REQ_CODE_MY_MSG case that opens MessageActivity through UIUtils.gotoActivity, matching the neighbouring cases. The login launch for "我的消息" probably needs to pass REQ_CODE_MY_MSG, and that constant may need defining; I still need to check both.

The test currently sets up the session with Setup.logIn and then opens messages directly, which skips the real path entirely. I rewrite readMarkAndDeleteMessages to drive it the way a user would. It starts at main, opens "我的", taps "我的消息", fills login_account_et and login_pwd_et with tester1/123456, and taps login_btn. It then waits up to 5000 ms for MessageActivity to be on top before the existing unread/read assertions run. The test needs the Steps import for this.